Fix the wiring of data source factories for HLS and DASH. The HLS master playlist is fetched through the segment data factory, and DASH media chunks go through the manifest factory. Each request should use the factory configured for its role, so role-specific settings apply where intended.

When building the HLS playlist tracker, the code wraps `factoryHolder.dataDataSourceFactory` in a new `DefaultHlsDataSourceFactory` as the first (playlist) factory. It ignores the `dataSourceFactory` that the tracker-creation callback already receives. Variant playlists correctly use `variantDataSourceFactory`. For DASH, `DefaultDashChunkSourceFactory` is built from `manifestDataSourceFactory`, so media segments download with manifest settings. The roles are crossed in both places. Anything configured per role, such as headers, caching or interception, ends up applied to the wrong requests.

The fix is to pass the callback's `dataSourceFactory` straight to `PlaylistTracker` and to build the DASH chunk source factory from `dataDataSourceFactory`. I am using the injected parameter rather than wrapping `manifestDataSourceFactory` myself, because it is the factory the HLS media source was configured with. I still need to confirm that it really is built from the manifest factory. The `!!` on the variant factory stays as it is. A test should check which underlying factory serves the master playlist, the variant playlists and the DASH segments.